The Robolectric suites that drive the app like a user (SyncTest, PmVisitTest, CmTest and probably others) each keep their own private copies of the same helpers. These set up wifi and location, give a GPS fix, play the camera, open the schedule, a day or a job, lay out and click a list row, find a bottom sheet and look up what the stub server recorded. The copies have started to differ, and a fix to one does not reach the others. The suites should share one set of these steps so that each test reads as the user journey it checks.

Today SyncTest carries about a dozen private helpers at its bottom. The @Before method builds a connected wifi NetworkInfo by hand, grants fine and coarse location and enables the GPS provider. The file also has openSchedule, openDay, openJob, startJob, locate, takePhoto, takeCmPicture, pmImages, cmImages, count, sheet, cm, recorded and layout. PmVisitTest and CmTest have their own versions of most of these, such as setNetwork, openSchedule, openDay and takePhoto. The duplication is the problem. I am not fixing app behaviour here, only moving test plumbing into AppTestBase, which every suite already extends.

Some helpers cannot move exactly as they are. recorded(int) only searches the "routines" array by "routineId", and cm(int) does the same for "cms" by "cmId". Rather than keep two near-identical lookups, the base gets one recorded(collection, idField, id). SyncTest's calls become recorded("routines", "routineId", 9001) and the same for 9002. The wording is longer, but it says which server collection is checked. takePhoto differs between suites because a PM screen counts pictures through the current Pm's image map, while a CM screen counts them through whichever CmBeforePicFragment or CmAfterPicFragment is showing. So the shared takePhoto takes an IntSupplier, and callers pass AppTestBase::pmImages. The base probably uses the counter to notice the stored picture, but I still need to confirm that. SyncTest keeps its own waitUntil on pmImages() == 1 and == 2 for now, so its assertions stay the same.

The helpers that reach the application through an `app` field have to read RuntimeEnvironment.getApplication() in the base, since that field belongs to each suite. That lets setNetwork, allowLocation and locate be static there. The camera helper still resolves the output Uri under the external Pictures directory and strips the "/pictures/" prefix, because the app's file provider maps pictures/<path> there. It also writes a small 64 by 48 JPEG and answers RESULT_OK. The list click in the CM flow, which did layout and then findViewHolderForAdapterPosition(0).performClick, becomes a single click(recycler, 0) in the base, because each suite repeats that sequence. layout keeps its fixed 1080 by 5000 exact measure. A smaller height could leave rows unbound, so findViewHolderForAdapterPosition would return null.

The risk lies in the edge cases, not the logic. openDay and openJob read getNextStartedActivityForResult from the activity that was clicked, while openSchedule reads getNextStartedActivity from the application. Each has to keep its own source, or a test would pick up the wrong intent or null. cmImages depends on the static CmActivity.fragmentManager and returns 0 when neither picture fragment is attached. That fallback has to survive the move, or takeCmPicture would compare against a wrong baseline. locate must still wait for a GPS location request before it calls simulateLocation, or the fix gets sent to nobody.

Besides SyncTest, PmVisitTest and CmTest need the same cleanup. That means dropping their local copies and the imports that served only those copies, such as Manifest, Bitmap, MediaStore, ShadowNetworkInfo, the java.io classes and Duration. SyncTest keeps Spinner, ShadowDialog, ShadowToast, Looper and RecyclerView, which it still uses directly. The base gains the Android, Gson, Robolectric shadow and IntSupplier imports these helpers need. I also need to check for name clashes, such as a suite helper with the same name as a base one but a different signature.

Test code changing needs no new test of its own. The check is that SyncTest, PmVisitTest and CmTest still compile and pass with the same assertions. That covers the employeeId 5665 on routine 9001, two files each on routines 9001 and 9002, and the "Upload failed" toast. Any suite that now fails would point to a helper whose behaviour shifted in the move.